On the novice splash screen, the splash ad's show call can run more than once. It fires again whenever the activity leaves and returns to the resumed state, for example after the app is backgrounded and reopened. The ad should be shown only once, as soon as the activity is resumed.

Right now, after the slot is marked shown with markSlotShown(1020), a coroutine in lifecycleScope wraps adFlyweight.show in lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). repeatOnLifecycle restarts its block every time the lifecycle reaches RESUMED again and cancels it when the lifecycle drops below. So each pause and resume cycle calls show on the same ad again. It also cancels the block while it is in progress. What I want instead is a one-shot wait: suspend until the activity is at least resumed, run show once, then finish. lifecycle.withResumed does exactly that, and it does not re-run. If the activity is destroyed before it ever resumes, the coroutine is cancelled and show never runs, which is fine for a splash.

The block passed to withResumed is not a suspending lambda. I need to confirm that adFlyweight.show and whatever else runs inside that block are plain calls. The imports for Lifecycle and repeatOnLifecycle can go if nothing else in the file uses them. A test should cycle the activity through pause and resume and check that show is invoked exactly once. It should also check that show is not invoked before the first resume.